While the game is paused or over, the island decorations keep animating, and during normal play they animate about twice as fast as they should. The map should advance once per frame, and only while play is running.

In `GameMenu.update`, `map.update(this)` is called once with no condition. It is then called again inside the block guarded by `!hud.isOnPause() && !hud.isOnGameOver()`. So during play the map steps twice per frame, and when paused or on game over it still steps once. The fix is to drop the unconditional call and keep the guarded one. That guard already exists for this purpose, as its comment says world entities only advance when play is running. The `hud.update(this)` call should stay unconditional, since the HUD has to react to unpausing.

A test should check the first decoration at (132, 252). Over a paused span it should draw a single image. Over about 22 running frames it should cycle through only two or three of its four images, which fails if the map is stepped twice per frame. In `render`, the comment on fall-on-back characters also needs correcting. It should say they are drawn before the map is drawn again, so they appear behind the island as well as behind items and the other characters. I still need to confirm that the render order really matches this.